Several public names in the app's code are misspelled or unclear. The owner activity's accessor for the current user is called getUser_2. The progress-chart style setter on the user profile controller is misspelled setProgressChartStyl. There are also typos such as onEulaAccpeted and m_felativeFaceSize. These names make the code harder to read and search. Callers, including the tests, should use correctly spelled names with no change in behaviour.

Right now the user profile controller gets the current SLNUser through m_owner.getUser_2() in four places: resetting the bar chart, filling the bar chart, filling the progress chart, and setting the achievement text. Its style setter is spelled setProgressChartStyl. The "_2" suffix tells a reader nothing and gives no hint that it returns the SLNUser. The dropped "e" makes the setter hard to find next to setBarChartStyle. This is purely a naming problem. The methods' bodies are fine, so I rename them rather than add correctly named aliases. Keeping both names would leave two ways to call the same thing and keep the bad names in use.

Since these are public methods, every caller has to change along with them. The activity base class declares the accessor, and it is used by the main action controller, the live face detector, DBNActivityMain (which calls the style setter), and the Robolectric tests. In the same pass I fix onEulaAccpeted, a comment that mentions it, and the m_felativeFaceSize field. I should also search the wider project for any remaining getUser_2 references. Behaviour stays the same. The existing tests, updated to call getSLNUser, should keep checking auto-flash persistence, rating counts and achievement levels, and they should still pass with no changes to their assertions.